Scan types and barcode format types are written as bare integers all over the app. The recent-scans list, the detail screen and the scanner each repeat codes such as 5 for contact, 2 for phone and 24 for barcode. Nothing ties these copies together, and they have already drifted: the detail screen's phone branch checks for 2 but parses with 14. I want every type and format code to have one readable name shared by all screens. Stored scans must keep their current numeric values so that existing history still loads and displays as before.

The recent-items adapter picks a title and icon for each row with a long if/else chain on `model.getType()`. Each branch compares against a literal (5, 4, 9, 3, 6, 2, 7, 8, 16, 12, 13, 10, 14, 15, 18, 20, 21, 23, 22, 11, 1, 24). It then passes the same literal to `AppConstant.jsonToQrModel` and casts the result to `ModelContact`, `ModelSms`, `ModelWifi`, `ModelCalender` or `ModelText`. Anything unmatched falls through to a parse with 0 and is shown as plain text. The comment on the chain states the contract: the cast has to match the class `jsonToQrModel` returns for that code, or a ClassCastException follows.

The problem is that each code is written twice per branch, and again in other screens, with no shared source of truth. The detail screen shows this clearly. It tests `type == 2` for phone but calls `jsonToQrModel(..., 14)`, which is the PayPal code in the adapter. This probably survives only because both codes yield a `ModelText`, but it is exactly the kind of drift that bare numbers invite. The scanner has the same issue. It writes type and format numbers (0/11, 24/33, 1/22, 16/22) by hand in each `getXxxData` method, so nothing checks that the writer and the readers agree.

I am choosing named int constants in the existing `Constant` utility class, which the scanner already uses for `getUniqueId()`. I am not introducing an enum or reworking the chain into a switch or lookup table. The values are persisted through `setType` and `setFormatType` into the database. An enum would force a conversion layer and a decision about how old rows map, while plain ints keep the stored representation identical. Keeping the if/else shape also keeps this purely a renaming change. Each branch keeps its substring offsets (27, 15, 22, 13, 26), its '?' trimming, its drawables, and the calendar branch's read through `recentScanList.get(position)`. Moving to a switch later stays possible if the constants are compile-time `static final int`.

The key edge case is value fidelity. Every constant must equal the literal it replaces, or old history rows will land in the wrong branch or hit a bad cast. The fallback path needs its own name for 0, and barcode needs one for 24. The format codes need names too: 11 for "other", 22 for QR code, 33 for barcode. Type and format are separate numbering spaces, and a format constant must never be passed where a type is expected. The substring-based branches still throw on data shorter than their prefix; I am leaving their behaviour alone here.

Beyond the adapter, the detail screen's branches, the scanner's writers and `ScanningResultActivity` need the same treatment; the last of these needs a new `Constant` import. Fixing the phone branch to parse with the phone code comes along naturally. `AppConstant.jsonToQrModel` itself probably dispatches on the same integers and still needs a look, so that it compares against the named constants rather than its own copies.

Tests should pin each constant to its historical integer, so that a renumbering fails loudly. For each type code, a test should check that `jsonToQrModel` returns the class the adapter and detail screen cast to, and that an unknown code still yields a `ModelText` through the type-0 path. One more test should round-trip a record written by the scanner (type, format and JSON) and read it back through the adapter's title logic.